Publishing a generated AI music work is broken. The view model's call to publishGeneratedWork uses argument names that no longer match that API method's parameters, so the publish request cannot be built. Publishing must work again and send the same values as before.

In AiMusicPublishViewModel the publish coroutine calls ApiUtil.generatedWorkApi.publishGeneratedWork with named arguments: onlySelf, tag, contribute, publishType, videoDirection and picture. The method's parameters now appear to be isPrivate, topic, needSubmit, videoType, isLandscape and data, so the call no longer resolves. Several other call sites are being renamed in the same way, which fits that reading, but I still need to check the API declaration itself. The fix is to rename each argument to its matching parameter. I should not switch to positional arguments, because that could silently send a value to the wrong field.

The values stay exactly as they are. Each Boolean becomes 1 or 0. videoType is 2 when video is not blank and 0 otherwise. cover, video, sunoWorkId, title, description and atInfos are passed through unchanged. The comment that says data is sent as picture is now stale and needs to name data. A test should build the request for the private, landscape and non-blank-video cases and check the field each value ends up in.